The recommendation and VIP list sections size their card margins and grid spacing through an unclear helper, v_2, imported from kotlin.reflect, with cryptic calls like b(15) and k(18f). That import does not belong in that package and hides what the numbers mean. Margins and spacing should be converted from dp to pixels through a clearly named density utility, so the layouts keep the same spacing and the code is readable.

RecommendThreeNSection builds FrameLayout.LayoutParams(-1, -2) for threeCard on each bind. When the title is hidden it sets margins of 15 left and right with no top. Otherwise it adds a top margin of 35. Every nonzero value goes through v_2.b, which comes from kotlin.reflect. That is an odd home for what is probably a dp-to-pixel conversion, and the name says nothing. Sibling code has the same pattern: GuessYouLikeSection, VipListDelegate, and VipThreeNSpacingDecoration, which uses v_2.k with float arguments. I'll switch all of them to DensityUtils.dpToPx from elritix.io.component.utils. It has an Int overload for the margins and a Float one for the decoration. I'll leave the dp numbers untouched, including VipListDelegate's asymmetric 35 right margin, because only the conversion call should change.

The risk is behaviour drift. I still need to confirm that dpToPx rounds the same way v_2.b and v_2.k did. I also need to check that the float overload returns a type that still fits the spacing arithmetic. A check should pin the pixel margins on a known density for both branches, title shown and hidden. Once nothing else uses v_2, I'll look for leftover imports elsewhere.